The account page decides whether to hide the reconnect controls by asking the edition policy a reconnect question that the new per-edition configuration no longer offers under that name. The page should ask the current reconnect setting, so editions that forbid reconnect still hide the controls and show the logged-in status.

In UpdateViewRunnable.run, the fragment gets an AppConfigImpl from PolicyProvider.getPolicy(). If isReconnectEnabled() is false, it logs, sets logStatView to oobe_loggedin_hit, and hides reconnectButton, overriding the earlier state handling. The new AppConfigImpl names this setting isReconnectAllowed(), returning true for STP and STB, and has no isReconnectEnabled(). So this call site probably no longer compiles. I'll call isReconnectAllowed() and leave the logic inside the block alone.

I could add an isReconnectEnabled() alias to AppConfigImpl instead. I'd rather not, because two names for one setting invite a subclass such as StePolicy to override only one of them. The check still needs a look: StePolicy should override isReconnectAllowed() if STE is meant to hide reconnect. I also need to search for any other callers of the old name. A test should pin down two cases. With a policy answering false, the reconnect button is GONE and the status text is the logged-in string. With the default true, the override block is skipped.